The trend-chart cell style has a flag called "visible", but in the lottery trend screens it is set alongside showing the ball, so it plainly does not decide whether anything appears. What it seems to govern is whether hit balls in a column are linked by a line from one issue to the next. The current name misleads anyone adjusting these charts and makes the six places that set it hard to read. The flag should get a name that says what it does. No chart should look or behave any differently afterwards.

In each of the six blocks where a cell value equals "0", the style object (style2 or style3) sets showBall to true, picks a ballShape of 1 or 2, and then sets visible. The first three blocks, which cover the type-dependent colouring and the green-coloured group, set it to false. The blue, orange and red blocks set it to true. Because showBall is always true alongside it, "visible" cannot be hiding the ball. It most likely tells the chart renderer whether to draw the connecting line through the hit balls of that column. I still need to confirm that in the style class and the drawing code before settling on the meaning.

I could leave the field name alone and add a comment at each call site, but that spreads the explanation around and leaves the trap in the style class itself. I could also invert the flag into something like "hidden line", but that means flipping every value and invites mistakes. A plain rename to a name that describes the line keeps every true and false exactly where it is now, so behaviour cannot drift. It also makes intent readable right where the ball colour is chosen.

The rename has to reach the style class declaration, its default value and the renderer that reads it. Any other lottery activity that sets the same field also has to change. The compiler will flag every missed reference, which is the main safety net. A check should pin down that rendering is unchanged: the blue, orange and red sections still draw lines between hit balls, and the other three sections still show balls without lines. The parsing of the selected result in the type-2 branch is untouched by this.